The "no cars" test in CarsTest reaches its empty list by writing straight into CarFilter.carMinDailyPrice and opening the list fragment with hand-built args. That skips what a user does. The test should reach the no-result view through the real filter sheet, so it covers the actual user path.

Right now aListWithNoCarsShowsItsNoResultView sets CarFilter.carMinDailyPrice to 10_000, calls launch(), and navigates with go() to carsListFragment with a daily rentType bundle. So it checks only that an empty result renders. It does not check that a user can reach that state, and it depends on a static field other tests can see. I want to drive it the way a user does instead. Start from the list helper, tap filterButtonTextView, and wait for carsFilterBottomSheetFragment. Then pick a daily price option and press showResultButton.

The risky part is the price list. dailyPriceRecyclerView fills in asynchronously, so I wait until position 1 has a view holder before clicking its itemView. My comment records the assumption that no car is let for under 89 SAR a day. That ties the test to the data behind that entry, so the entry probably needs checking. After the sheet closes, I confirm we are back at carsListFragment. I keep the existing assertion that view_no_result shows exactly the cars_no_result string. SearchTest gets the same treatment: it seeds dates through DateTimeFilter.updateShareStartEndDates before navigating, instead of poking the view model.